In the quality-control traceability screen, the click handler for the record list stores the adapter's items in a variable called `data1`. That name says nothing about what it holds and sits close to the outer `data` response. The local should get a clear, descriptive name, with no change to behaviour, so the handler is easier to read and maintain.

The item click listener on `qualityControlTraceabilityAdapter` takes the adapter's list with `adapter.getData()` and puts it in `data1`. It casts the clicked element to `QualityControlTraceabilityBean.RecordListBean` and opens the H5 page when `getH5Url()` is not empty. The name `data1` probably came about only to avoid clashing with the enclosing `data` parameter, whose `getRecordList()` fills the adapter. I am renaming it to `items`, which says it is the adapter's rows and does not echo `data`. This fits the wider cleanup of numbered or throwaway locals elsewhere, such as `sdkCropBean1` and `temp1`.

Only the local's name changes. The `List<?>` type, the cast, the position lookup and the empty-URL check all stay as they are. No other code can refer to a lambda-local variable, so nothing else needs updating. A test would only need to confirm that clicking a row with an H5 URL still opens the web share page.